The view models import `ApiError2` and `Resource` from several scattered packages: `ad`, `fd`, `errors`, `apierror` and `resource`. Each feature therefore depends on a different copy of the same error and result types. All of them should use one shared `ApiError` and `Resource`, so that error handling stays consistent and the models can be passed between modules.

In this all-sharings view model, `ApiError2` comes from `ad` and `Resource` from `fd`. Its coroutine exception handler logs the throwable with Timber. It then builds a `Resource.Error<List<Coupon>>` with a null value and `ApiError2(errorType = ErrorType.NO_CONNECTION)`, and launches a new coroutine in the failed context to reset state. The other view models do the same thing with types imported from other packages. I will point both imports at `com.garnofen.common.model` and construct `ApiError` in place of `ApiError2`. I am keeping the named `errorType` argument, which probably matches the shared class's parameter, since other call sites pass it positionally.

The handler's behaviour does not change; only the types' origin does. Wherever `Resource.Error` or an error LiveData or StateFlow is exposed, as in the comments and old-coupons view models, the declared types move to `ApiError` too. Observers in fragments probably need updating to match, and that still needs a look. A test should check that a thrown exception still yields an error whose type is `NO_CONNECTION`.